When a YouTube trailer or Online video can't play in the embed, the screen shows its own hand-off prompt. It focuses "Open in YouTube" first and looks unlike the exit prompt used elsewhere in the app. The hand-off should use the app's standard exit prompt instead. That prompt warns "You'll leave MIRA", starts with Cancel focused, and puts "Open in YouTube" to its right. A viewer who presses OK by reflex then stays in the app rather than being sent out to YouTube, and the experience matches the rest of the app.

Today YouTubeHandoffScreen handles ExternalAppLaunchState.AskEmbedFallback and AskFactoryFallback with a hand-built Column. It has the title, the line "This video can't play here. Watch it in the YouTube app.", and a row of two PlayerActionButtons. A LaunchedEffect requests focus on openFocus, so Open in YouTube is focused the moment the prompt appears. Cancel sets embedState to Cancelled. Open sets it to Launching, which shows OpeningInYouTubeMessage and then leaves the route once an app takes the intent. Focusing the leaving action by default is the part that diverges from the rest of the app.

I plan to call the existing ExitPromptContent composable rather than adjust the hand-rolled layout. Moving the focus request to a new cancelFocus would fix the default focus. But the screen would still carry a private copy of a prompt the project already has, and the "You'll leave MIRA" heading would be missing. ExitPromptContent takes, in order: the cancel callback, a cancel FocusRequester, the surface colour, the title, the message, the text colour and the accent. Then come two arguments I pass as null, a further FocusRequester, openFocus, and the open callback. It returns a composable that I invoke directly. The purpose of the two nullable slots is unclear from the call site, so I still need to check that null is a valid "not used here" value. Cancel keeps its behaviour of setting Cancelled, and Open keeps setting Launching, so nothing downstream of embedState changes.

The prompt probably reads ThemeLocals.paddingLocal for its layout. That local's default comes from coil.f_2(28), which today is only a value holder with a case index and nothing callable. It must become a real factory. For kind 28 it returns a ScreenPadding with the dark theme's base padding of 58 by 36 dp. Any other kind fails loudly instead of inventing a body. ScreenPadding becomes a class with left, top, right and bottom plus a screenPadding PaddingValues. paddingLocal is typed as ProvidableCompositionLocal<ScreenPadding>, so readers get a typed value. Without this, reading the local outside AppTheme would likely break at composition.

There are a few edge cases. Initial focus must land on Cancel without my own LaunchedEffect; I'm relying on ExitPromptContent to request cancelFocus, which needs confirming. The prompt can appear from either the timeout or an embed failure, and both share one branch, so the behaviour is identical. Because cancelFocus is remembered at the screen level, it survives recomposition while the prompt is up. The docs at the top of the screen should name ExitPromptContent as the prompt.

YouTubeTrailerTest should pin down the new flow. After "Loading Trailer" and "Open in YouTube" appear, "You'll leave MIRA" is shown and the focused texts are exactly ["Cancel"]. One DPAD_RIGHT then DPAD_CENTER returns the route to the detail screen and fires the YouTube intent. That confirms both the safer default focus and that the open action is still one step away.